The generated protobuf "OrBuilder" interfaces, such as the one for FindCustomerAuditHistoryResponse, still extend the full-runtime MessageOrBuilder and declare OrBuilder list accessors. That ties them to the full protobuf runtime. They should fit the lite runtime the generated message classes are moving to, so the code builds against protobuf-lite.

Today FindCustomerAuditHistoryResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the plain repeated-field accessors, it declares getAuditHistoryOrBuilderList and getAuditHistoryOrBuilder(int). The message is being written as a GeneratedMessageLite, which can only satisfy MessageLiteOrBuilder, so the interface has to be rebased onto MessageLiteOrBuilder. The lite codegen pattern keeps only the List, indexed get and count accessors on the interface, so I drop the two OrBuilder accessors from it. The message class can still expose them publicly without @Override. getAuditHistoryCount and the indexed reads stay as they are.

The same rebasing has to happen across the sibling interfaces: EmmMenu, UnknownSet, ListValue, MapValue, NearbyRestaurantsSearchResponse, TimeSeriesData, FindAllCustomersByEmailAddressResponse and others. Any caller reaching the OrBuilder accessors through the interface type probably needs a look. A compile check against protobuf-lite is the main test. A round-trip through parseFrom should also confirm the audit history count and the element order.